The deserializer for `DeltaNewRavenMessage`, like the other delta structs, matches incoming field ids against bare numbers: 1 to 5, 1000, 1012, 1013, 1015, 1016 and 1017. A reader cannot tell which field each branch handles without cross-referencing the schema. Nothing ties the read path to the ids the struct writes, so a typo or renumbering can silently split them.

I want every case in the read switch to name the field it handles. Wire behaviour must stay exactly the same. The same cleanup should apply across the sibling delta structs for consistency.

Right now the read loop in `DeltaNewRavenMessage` switches on `field.id` using literal labels. Ids 1 through 5 map to `deltaNewMessage`, `messageId`, `viewMode`, `repliedToMessage` and `replyStatus`. The high ids 1000, 1012, 1013, 1015, 1016 and 1017 map to `irisSeqId`, `requestContext`, `randomNonce`, `irisTags`, `metaTags` and `tqSeqId`. Each branch checks the wire type, reads the value when the type matches, and otherwise calls `TProtocolUtil.skip`. Any id that matches no case is skipped.

That logic is fine. The trouble is that the meaning of each branch lives only in the number. The ids are effectively duplicated between the read path and wherever the struct declares its fields for writing. If they ever diverge, nothing flags it.

My plan is to replace each literal with a named per-field id constant, such as `DELTANEWMESSAGE`, `MESSAGEID`, `VIEWMODE`, `IRISSEQID`, `REQUESTCONTEXT` and `TQSEQID`, and leave the branch bodies untouched. The obvious alternative is reusing the struct's field descriptor objects and switching on something like their `.id`. That doesn't work, because Java case labels must be compile-time constant expressions and a field read off an object is not one. So the names have to be `static final` primitives initialised with literals, and their type must be assignable to whatever type `field.id` has, probably `short`.

I still need to check whether such constants already exist in the class. If they don't, I add them with exactly the current values. As a side benefit, the compiler will reject two constants that collide, since duplicate case labels don't compile.

The values are the whole point of correctness here. Every constant must equal the literal it replaces, or the struct quietly starts dropping or misrouting fields on the wire. The type-mismatch skip and the default skip must stay as they are, and so must the enum lookups for `viewMode` and `replyStatus` and the map and list sizing. The same rename has to happen in the sibling classes for consistency, including `DeltaGlobalMessageDelete`, `DeltaForcedFetch` and `DeltaMutateMessageTags`.

`DeltaForcedFetch` uses nested switches in its `default` branch. The labels there change the same way, and I must not disturb its fall-through structure. In `DeltaMutateMessageTags`, id 1 is `REQUIRESFANOUT` and `THREADKEY` is 2, not 1. So the constants must be scoped per class rather than shared globally.

A test should serialize a fully populated `DeltaNewRavenMessage` and read it back, asserting that every field survives. It should also feed a field with a known id but the wrong wire type, and another with an unknown id, and check that both are skipped without disturbing later fields. Finally, it should confirm that each named constant equals the expected numeric id, so any accidental renumbering fails loudly.